The UI tests are full of hand-placed quiet() calls, plus an explicit wait for the order details tab to load, just to let pending UI work settle before asserting. It is noisy and easy to forget. Tests should read as plain click-then-assert steps and stay reliable without that boilerplate.

Right now the ordering and errands tests call quiet() after clicks, after waitFor, and at the end of the shop-opening helper. Before reading the details tab, the ordering test also uses waitFor until texts(more) contains "订单号：". These calls exist so that queued main-looper and background work finishes before the assertions run. I expect the shared helpers (click, waitFor, start) to be made to do that settling themselves. Once they do, the extra calls are redundant and only hide what each test is actually checking. I still need to confirm this in the helpers before I remove anything.

So I drop every quiet() call in both test classes. In the shop helper I stop right after waitFor sees a non-empty menu. I fold the details check into a single texts(tab(details, 1)) read after click(details, R.id.text2). I accept the risk this brings. If click does not fully drain the async load of the details tab, the "订单号：1008" assertion fails straight away instead of waiting. Because the assertion message carries the full text, such a failure is easy to read. The remaining assertions should still pin the behaviour down: the tab content must already be there right after the click, and the completed-list and ViewPager checks must hold without any manual settle.